Across the Android code, results of findViewById are still cast by hand to ViewGroup, TextView and similar types, even though the generic return type already infers the target. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In PaymentsFragment, headerLayout and footerLayout are assigned from rootView.findViewById with an explicit (ViewGroup) cast. Right below, recyclerView is already assigned without one, so the project's compile setup plainly supports the generic form, where findViewById returns T extends View and the type comes from the target. The cast does nothing at compile time and only clutters the line. I drop it and leave adapter.createRowView and the inflation branches alone.

This is a consistency sweep, so other files need the same treatment: Java adapters, view holders, fragments and activities, plus the Kotlin PhotoFragment's "as" casts. I keep casts that are not on findViewById, such as (ViewGroup) around LayoutInflater.inflate or on a plain View variable, because those really narrow the type. Runtime type checks stay the same, since the implicit cast still fails on a mismatch. No new test is needed. A compile and a quick smoke run of the payments screen should confirm the header and footer rows still render.